The payment screen's SDK callback implements a listener whose type and method names (a_2, a, b) are unclear single letters, and the two overloaded pairs are easy to confuse. It should implement the purchase SDK's named listener interface, OnPurchaseListener, so it builds against the SDK in use and each callback's purpose is readable. Behaviour must not change.

Right now PaySdkCallback implements mm.purchasesdk.a_2 with four overrides: a(int, HashMap), b(int, HashMap), a(int) and b(int). Only the bodies tell them apart. The first logs the result and passes it on as a broadcast. The second map variant is empty. a(int) dismisses activity.initDialog on code 100 and otherwise closes the screen. b(int) is empty. The push tag helper is moving to named PushManager and Tag calls at the same time, so the SDK jars are probably being switched to builds with readable names. This class has to follow, or it won't compile.

I keep every body exactly as it is and map each override by what it does. a(int, HashMap) becomes onBillingFinish, b(int, HashMap) becomes onQueryFinish, a(int) becomes onInitFinish, and b(int) becomes onUnsubscribeFinish. The risk is swapping the two same-signature pairs. @Override will catch a missing name, but it won't catch a body placed under the wrong name, so I check each one against its logic. Any other class that implements a_2 or calls these methods by the old names still needs a look. A test should confirm that onInitFinish(100) only dismisses the dialog, that any other code closes the activity, and that onBillingFinish still sends the same broadcast as before.